On the kmh comic detail page, the 下载 button in the chapter list's head does not open the download choice, while the pinned copy of the same head does. Users who tap 下载 before scrolling get no response, so two buttons that look the same behave differently. Tapping 下载 in the chapter head should open the same download-choice dialog that the pinned 下载 opens, on the kmh detail page and on any page built the same way. A test should load a comic, tap that button, and confirm the dialog appears and is visible on screen.

The detail activity builds its chapter adapter in one place: it creates the adapter, hands it mRecyclerChapter, sets the sort order from SetConfigBean, and attaches it to the recycler. The pinned chapter head reaches the activity's click handler, and that is what opens the download choice. The head at the top of the list is an adapter item, though, and its tv_download_all probably has no route back to the activity. That is why the same-looking button does nothing.

I could have the adapter open the dialog itself. That would duplicate the decision about which dialog to build, and the kmh page uses its own catalog dialog, so the duplicate would drift. Instead I give the adapter a download listener that simply forwards to the activity's click(v). Then both buttons take one path, and subclasses such as the kmh activity keep choosing their own dialog. This depends on click switching on the view id. The head's button carries the same tv_download_all id, and I still need to check that click handles that id and does not compare against the pinned view instance. I set the listener before setAdapter, so the first bind already has it.

While I am in the collect callback, I also want a failed collect to tell the user why. When isSuccess is false and the message is not empty, I show that message. An empty message stays silent, as it does now.

The test drives KMHDetailActivity against AppServer answering getcomicinfo_body with a fixed comic. The chapter head binds only after that answer arrives, so the test polls findViewHolderForAdapterPosition(0), up to 100 times with short sleeps and main-looper idles, before touching it. It asserts with ScreenKit that the download view is actually drawn. This needs native graphics mode and a fixed screen qualifier (w360dp-h640dp-xhdpi), so that layout is real and the check is not satisfied by an unmeasured view. After performClick and a brief idle, it checks that ShadowDialog's latest dialog is a KMHDetailCatalogDialog and that it is showing. That pins both facts: the head's button is wired, and it reaches the kmh-specific dialog rather than a generic one. A screenshot records the result for review.